When the FSY main screen is recreated, for example on rotation or any other configuration change, it can end up with more than one fragment added and visible. Users should see exactly one fragment after recreation, as they do on a fresh start.

This is a test-only change; no production code changes with it. The existing tests start FSYMainActivity in local mode through AppStart.localMode and check rows and registers, but none of them covers recreation. The fear is that on recreate the fragment manager restores the previous fragment and the activity then adds another one, leaving two added fragments on screen. Whether FSYMainActivity guards against this, for example by checking saved state before adding its fragment, still needs a look; this test should expose it either way.

I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than using the existing start() helper, because I need recreate() on the controller. After recreating I idle the main looper so pending fragment transactions run. Then I count fragments from getSupportFragmentManager().getFragments() that are added and not hidden, and the test asserts that count is exactly one. Hidden fragments do not count, so an activity that keeps others around but hides them still passes.